Taking a profile photo on the registration-success screen can fail. If the activity is destroyed while the camera app is open, the captured file's path is lost when it comes back, so the photo can't be cropped or cleaned up. The camera permission callback can also crash when it delivers no results. Both flows should work reliably.

Right now `takePhoto` stores the path returned by `MediaCaptureHelper.captureImageForResult` in the `path` field. The comment says the REQ_CAMERA result uses that path to crop or delete the file. The field only lives in memory. If the system kills or recreates the activity while the external camera is in front, `path` is gone by the time the result arrives. I'll persist it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to an empty string. I'm assuming the result handler already copes with an empty path, but I still need to check that.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. The array can be empty when the request is interrupted, which throws an index-out-of-bounds exception. I'll treat an empty array as a denial and show the existing failure toast.

Tests should cover two things. First, after the activity is recreated mid-capture, `path` comes back intact. Second, an empty grant array produces the toast instead of a crash.